The deep-link route tests never check what happens to a link into the app's own site that no route claims. Such a page should open inside the app's web view with the signed-in member's token added, so the member stays signed in there. A test should hold that behaviour in place so it does not silently regress.

The test for account-settings, verify (`/v/`) and partner links signs a member in and checks that each link starts its own screen. Nothing covers the fallback for a page on the app's site that matches none of those routes, such as `$web/help/contact`. I plan to add that check to the same test because it already has a signed-in member. A separate test would have to sign someone in again for no gain.

The check reads the member's token from `app.accountComponent.getAuthenticationManager().authToken`. It then uses the existing `started` helper to confirm that the started intent targets `WebViewActivity` from `com.beldevel.components.web`, which needs a new import. It also confirms that the intent's `URL_KEY` extra is exactly the page with `?token=` and that token appended. Comparing the whole URL also pins the query form. The page has no query of its own, so this case does not show how a page that already has parameters gets the token. That probably needs a look if it matters. I will also extend the test's comment to describe this fallback.